The thumbnail bindings are still typed against the placeholder model class ThumbnailModelC. The banner adapters now create ThumbnailModel instances and hand them to setThumbnail, so ThumbnailBindingImpl no longer matches its abstract base and the callers. It should accept and store ThumbnailModel so everything compiles and binds consistently.

Today ThumbnailBindingImpl declares mThumbnail's local copy in executeBindings as app.home.banner.ThumbnailModelC. It casts the variable in setVariable for id 65 to that type and overrides setThumbnail with a ThumbnailModelC parameter. The abstract ThumbnailBinding is moving to ThumbnailModel for both its field and its abstract setThumbnail. With that, the old override no longer overrides anything, and the cast would throw for the objects the adapters now pass. The fix is to swap the type everywhere in this class. I keep the fully qualified names, the 0x1/0x3 dirty-flag handling and the variable id 65 exactly as they are.

ImageViewBinding, the sibling, gets the same rename, so the two implementations stay in step. Other bindings are being renamed to different model names, not ThumbnailModel: BannerThumbnailModel and ArtistThumbnailModel. I should not collapse those into this one. A test should set a ThumbnailModel through setVariable(65, …) and check that it returns true and binds the uri. It should also check that a null thumbnail still reaches the loader as a null uri.